When loading plans for an expired eSIM fails, because the server answers with a status other than 200 or the connection throws an IOException, the screen silently keeps its old state and stale responseCode. The user should see an alert explaining why the load failed.

Right now PlansLoadTask only writes to expiredEsimFragment when the status is 200 and the body parses. A non-200 status falls through to return null, and an IOException from the connection is only printed. In both cases onPostExecute sees whatever responseCode was left from before, so the user gets no feedback, or a misleading one. The comment above the status check even documents this leftover behaviour. I want both failure paths to clear responseCode and put a readable reason in responseMessage: the HTTP response message for a bad status, and exception.toString() for an IOException. I wrap getResponseMessage in String.valueOf because it can return null.

The success branch returns early, so the new assignments only run on failure. The outer catch that covers URL encoding stays as it is. onPostExecute, and possibly the fragment, probably need to change so that a null responseCode with a message shows the alert, so I still have to check that. A test should cover a 500 response and a thrown IOException, and assert that responseCode ends up null and responseMessage is the expected text.